The sign-out completion handler is written against unreadable task types and methods: c.c.b.d.m.u2bd, u2c6, ʺ, ˊ, ˁ. That makes it hard to read and maintain. It should use the standard Play services task completion API instead. Behaviour stays the same: log success or failure, then clear local signed-in state.

SignOutListener implements c.c.b.d.m.u2bd<Void>. Its callback ʺ receives a u2c6<Void>. It checks ˊ() for success and passes ˁ() to ApiErrorLogger on failure. After either outcome it sets activity.signedIn to false. Those single-letter names read as isSuccessful and getException, but nothing in the file says so. I'm bringing it onto OnCompleteListener<Void> with onComplete(Task<Void>), isSuccessful() and getException().

Behaviour must stay the same. Failure is still only logged, and signedIn still resets on both paths. A completion listener fits better than separate success and failure listeners here, because the reset has to run either way. The same conversion goes into SilentSignInListener and the other task users, so they agree on one Task type. The code that registers this listener still needs a look, to confirm it hands over a real Task now.

A test should complete a failing Task and check two things: the exception is logged, and signedIn becomes false. It should also cover the success path.